ResourceUtil offers two ways to fetch a message: a one-argument form and a form that takes arguments. The one-argument form only forwards to the other with null arguments. I want a single documented way to look up a message, with no change in what callers get back.

Today getMessage(String key) does nothing except call getMessage(key, (Object[]) null). The two-argument method's documentation already says that args may be null or empty and that, without arguments, the bundle text comes back verbatim, quotes and braces included. A missing key returns the key itself. So the short form adds nothing except a second doc comment to keep in sync. Its only unique content is the example id CLONE-21003-INFO, which I move into the @param key of the remaining method.

I am removing the overload rather than keeping it as a convenience, because one entry point is easier to reason about. The risk is the call sites that pass only a key. If the remaining parameter is declared as varargs, which seems probable, those calls resolve to it with an empty array and behave as before. If it is a plain Object[], each such caller needs an explicit null or empty array, and I need to check this before relying on it. A test should pin down three cases. A key passed with no arguments returns its text untouched, with no MessageFormat applied. A key passed with arguments has its {n} placeholders filled in. An unknown key returns the key.